The indicator navigator keeps its per-position selection state inverted. After a page is selected, or after a scroll settles with the current page fully entered, the current page is recorded as deselected and every other page as selected. The current page should be the only position recorded as selected.

Two paths keep this state, and both have it inverted. One is the scroll-settle branch that forces the current page fully entered; the other is the page-selection handler. Each calls markDeselected on currentIndex. For every other index it calls markSelected whenever selectedPositions.get(i) is false, and with no default that also covers positions never recorded. Everything that reads selectedPositions later probably sees the opposite of the truth. The dispatchSelect and dispatchDeselect calls in the settle branch are already correct, so only the bookkeeping is wrong.

The fix is to call markSelected on currentIndex and markDeselected on the other positions. I check get(i, true) because that treats a position with no record yet as selected, so it gets an explicit deselected record and is not skipped. I keep the skip for positions already recorded as deselected, so they are not marked again. I should check that markSelected and markDeselected only write to this map and have no side effects that depend on the old order.

A test should check two cases. After a page is selected, and after a scroll completes on a page, selectedPositions should hold true only for the current index and false for every other index, including indices that had no record before.